The socket service can be left with overlapping socket setup attempts. Reconnect attempts scheduled every 10 seconds may still fire after the service is destroyed, and several setup threads can run at once. The service should stop retrying once destroyed and never run setup concurrently.

Right now socket setup runs on a fresh Thread that lazily creates sockeClient when it is null. In the failure path it posts a REPEAT_INIT_SOCKET message to mHandler, delayed 10 seconds. onDestroy calls sockeClient.destroy() but leaves any pending REPEAT_INIT_SOCKET message in the queue. That message can fire after the service is gone and start a new connection. Separately, two setup threads can overlap, for example a retry plus a fresh start. Both can then see sockeClient as null and each create a Client.

My fix has two parts. First, onDestroy removes pending REPEAT_INIT_SOCKET messages before tearing down the client. Second, the whole body of the thread's run, including the retry scheduling, goes inside a synchronized block on SocketService.class, so only one setup runs at a time. I lock on the class rather than the instance, which also serializes setup across instances. That is probably harmless, since sockeClient looks like shared state, but that needs a look. Locking is simpler than reworking this into a single-thread executor.

One gap remains. A thread already inside the lock during onDestroy can still post a retry after removeMessages has run. A test should check two things: destroying the service leaves no retry that fires later, and two concurrent starts create only one Client.